In the tour-group stub, the booking step-1 answer always offers the same made-up contract: a fixed title and a Path pointing to an external page that the stub never serves. When the app's contract screen follows that Path it gets nothing, so tests cannot check that the contract text the user reads is the one the departure names. The stub should give each pattern the contract that details.json assigns it, serve that contract's text so the contract screen can load it, and skip the agreement checkbox entirely for patterns that have no contract.

At the moment CheckOrderDetail builds its contract object from constants: the title 國外旅遊定型化契約 and a Path to an external contract.html. It always sets Check_Content and Check_Content_DetailList from them. Nothing in the stub answers that Path, so the app's contract screen has nothing real to fetch. Every departure gets the same agreement, whatever details.json says about its pattern.

The fix has two halves. First, the contract comes from the pattern's details.json entry. When `d` has a "Contract" object, its Title becomes the Title, and its File becomes a Path under this stub's own HOST, at /Contract/{File}. When there is no Contract, I leave out Check_Content and Check_Content_DetailList altogether. Sending a checkbox that points nowhere would be worse than sending none. The app probably handles a missing check row already, but I still need to look at how step 1 behaves when those fields are absent. Second, a new GET route on /Contract/{File} returns the file's plain text as text/plain; charset=utf-8. It is registered with `.open()` because the contract screen loads it as a page, not as a signed API call.

I considered serving any file under the area's data directory by name, but I reject that. The route should only hand out files that some pattern actually names. So the handler walks `details` and matches the path parameter against each pattern's Contract.File. Only on a match does it read Seed.dataDir().resolve(area()).resolve(file). Anything else throws a 404 BadRequest. This keeps the route tied to the data and keeps arbitrary names off the disk.

There are edge cases. Entries in details.json that are not objects are skipped. Patterns without a Contract contribute nothing. The handler assumes that when Contract is present it is an object. Json.str on a missing File probably returns null, and `file.equals(null)` is false, so such an entry simply never matches. A named file that is missing from disk would surface as an exception from readAllBytes rather than a 404. That is acceptable for seed data, but the contract files do need to be added next to details.json for the area. The class Javadoc also needs updating: CheckOrderDetail's description should say the contract comes from details.json with its Path naming /Contract/{File}, and the new route should be listed with its 404 behaviour.

Other work goes with this. details.json needs a Contract object with Title and File for the patterns the tests book, and the matching text file has to exist. Its text should begin with the contract heading the test expects.

The activity test should pin down the full path. On step 1 it taps the row labelled 我已閱讀並同意旅遊契約, not the checkbox, and waits until the contract screen's content view is shown. It then checks that the text starts with 國外旅遊定型化契約書 followed by a newline and 第一條, which proves the text came from the Path. After that it agrees twice, as before. It would also be worth checking that a pattern with no contract shows no agreement row.